The native ad view does not work against the Google Mobile Ads SDK. It calls ad, video-controller and builder methods by short, unclear names (a(), c(), k() and so on) and hooks a project-local AdListener instead of the SDK's. As a result, headline, body, icon, price, store, rating and advertiser are probably never filled. The video-end, load-failure and cleanup hooks probably never fire or never compile. The view should fill every asset through the SDK's documented calls, report failures and video end to its listener, start video muted, and release old ads.

Right now, when NativeAdvanced binds a UnifiedNativeAd, it reads each asset through methods with unclear names. It uses a() for the headline and c() for the body. It uses e(), d(), i(), h(), g() and f() for call to action, icon, price, store, star rating and advertiser. It gets the video controller through j() and drops the old ad through k(). The builders end in a() as well, and the video option is set with a(true). The failure callback overrides a(int) on com.calvetec.quickfastcharging.view.item.AdListener. None of this matches the names the ads SDK documents. The best case is that it fails to compile. The worst case is that the overrides are plain methods the SDK never calls, so failures and video end are silently lost.

The cause is simply that the code is written against names that are not the SDK's. The fix is to switch to the SDK's own AdListener and call the documented methods. Those are getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. On the controller they are hasVideoContent, getAspectRatio and onVideoEnd, and on the builders they are setStartMuted and build. I could keep the local AdListener and try to bridge it. But withAdListener expects the SDK type, and the banner and fullscreen manager share the same import and need the same swap. Dropping the local class everywhere is cleaner than keeping a parallel one. Whether the local class can then be removed, or is used elsewhere, still needs a look.

The binding rules must stay as they are. Missing text assets go INVISIBLE so the layout keeps its shape. A missing icon goes GONE. setNativeAd runs after every asset view is registered and filled. Only a video ad registers lifecycle callbacks. The onVideoEnd override must call super and then forward to listener.onVideoEnd when a listener is set. The failure override becomes onAdFailedToLoad(int) and still logs the code and calls listener.onAdFailed. In the forUnifiedNativeAd lambda, the explicit cast to OnUnifiedNativeAdLoadedListener is only there to pin the overload. The lambda should infer that type, so I can drop the cast.

For lifetime, the load callback must destroy the previously bound ad before replacing the field. onDetachedFromWindow must destroy the current ad and null the field, so a later load does not destroy it a second time. I'll reword the two comments that mention k() so they speak of destroying.

The same renames apply in the other ad classes. These are AdRequest.Builder's addTestDevice and build, AdSize.BANNER, AdView.pause and MobileAds.initialize. They also include InterstitialAd's isLoaded, isLoading and show. The listener overrides become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. Which BannerListener method each banner callback forwards to should be checked against what callers expect.

A test should pin down several things. For a fake ad lacking body, price, store, rating or advertiser, that view is INVISIBLE, while a missing icon leaves the icon view GONE. Present assets appear with their text, drawable or rating. A failed load reaches listener.onAdFailed. For a video ad, onVideoEnd reaches listener.onVideoEnd. The VideoOptions passed to the loader start muted. Loading a second ad destroys the first. Detaching destroys the current ad exactly once.